In ProductDetailContract2, the interactor methods fetchProductDetail and getStoreNumber declare their results with an unclear import, io.reactivex.w_2. That type doesn't match the RxJava Single used elsewhere, so the contract doesn't line up with implementations and callers. It should declare plain RxJava Single results.

Right now ProductDetailInteractor in ProductDetailContract2 returns w_2<HeroAdSet> from fetchProductDetail and w_2<Int> from getStoreNumber, both from an import of io.reactivex.w_2. The name is unclear to me, and it does not read as a standard RxJava type. Other contracts already use io.reactivex.Single. The sibling ProductDetailContract's getStoreNumber returns Single<Int>, and ProductInteractorImpl overrides getStoreNumber with Single<Int>. So this interface is the outlier, and any implementation is probably forced to disagree with it. The simplest fix is to swap the import for Single and retype both methods. Observable for productUpdates and stores stays as it is.

The other members, sendAdsEvent and the observable properties, keep their signatures. Nullability also stays the same: both methods still return non-null HeroAdSet and Int. This is consistent with the store repository's fetchStoreProduct moving to a non-null Single<HeroAdSet>. I still need to check every implementer and caller of this interface so that they compile against Single. A compile-level check is the main test, plus a test that fetchProductDetail emits the repository's HeroAdSet through Single.